The two dialogs that ask for a missing patient value, DCMPatientSize and DCMPatientWeight, are near-identical copies. Each builds the same layout with its own text field and keeps its own NaN-on-cancel result. Each also has its own OK handler that parses the number, beeps and reselects the text on bad input. Any fix or tweak to that behaviour has to be made twice and can drift apart. I want the shared behaviour to live in one place. Both dialogs must keep their titles, messages, labels, public constructors and getters exactly as callers use them today.

Today DCMPatientSize and DCMPatientWeight each extend JDialog and build the same window. There is a "The DICOM header holds no …" label at the top, a left-aligned row with a unit label and an eight-column text field, and right-aligned OK and Cancel buttons, with OK as the default button. OK parses the trimmed text as a double and disposes. On NumberFormatException it beeps and selects the text so the user can retry. Cancel or closing just disposes, which leaves the value at NaN. The only real differences are three strings (title, the missing-item phrase, the unit label) and the names of the field, the result variable and the getter.

I will move all of this into a package-private base class, DCMPatientValue, that extends JDialog. Its constructor takes parent, modal, title, missing phrase and unit label, and it exposes a package-private getValue. Then each dialog is reduced to a constructor that passes its strings, plus its existing public getter delegating to getValue. I prefer subclassing to a single dialog with a factory or an enum. Callers keep constructing DCMPatientSize and DCMPatientWeight and calling getPatientSize and getPatientWeight, so nothing outside the package needs editing. Keeping the base class package-private stops it from becoming new public API.

The strings must come out identical: "Patient Size" / "patient size" / "Size (m):" and "Patient Weight" / "patient weight" / "Weight (kg):". The message is assembled as "The DICOM header holds no " + missing + ".", which reproduces both old labels. The edge cases stay as before. Non-numeric input keeps the dialog open, and closing the window or pressing Cancel yields NaN. Double.parseDouble still accepts things like "NaN" or "Infinity", which is unchanged behaviour. A test should check that each subclass's getter returns NaN before OK and the parsed value after a valid entry, and that invalid text leaves the dialog displayable.